A tab with no options of its own currently gets a "Show Metrics Without Data" toggle in its Options menu. That toggle is persisted in the settings and changes whether metric results show placeholder panels, which is confusing. The menu entry should instead be a disabled item stating that the tab has no options, and metric results should render the same way no matter what the settings hold.

Today PlaceholderAction is a live ToggleAction keyed on "metrics.showEmpty". When toggled, it refreshes the panel. DataSetWindow.showResult builds a Context2, sets showEmpty from Environment.getBoolean(PlaceholderAction.KEY, false), and hands it to createSerializer. So a menu item meant only to fill an empty Options menu quietly steers how metrics render, and its state lingers in the settings. I am turning PlaceholderAction into a disabled, never-selected item with its own key. Once that happens, KEY and its reader in showResult must go too, or the code stops compiling.

I could keep the Environment lookup under the old string. That would leave a hidden setting that no menu can change anymore. Passing a fresh Context2 is cleaner: showEmpty keeps whatever its default is, which I still need to check in Context2. I also need to drop the Environment import. A test should pin down that showResult's output no longer depends on a stored "metrics.showEmpty" value, and that the placeholder action is disabled and unselected.